In the item list content, rows that are not the last item open a composer replace group to draw the divider but never close it. This unbalanced group structure can corrupt composition or crash at runtime. Every divider branch should leave the composer's groups balanced.

In both render paths of ItemListContent4, the loop over countedItems checks whether the current index differs from countedItems.size() - 1. When it does, it calls startReplaceGroup with a fixed key and then HashUtils.drawDivider, and nothing more happens in that branch. The else branch for the last item opens its own group and closes it right away. So every non-last row leaves one replace group open. Nested groups then pile up across iterations, and the composer's slot table ends up unbalanced, which probably causes errors or odd recomposition.

The fix is to call endReplaceGroup right after drawDivider in each of the two branches, composerImpl in the first and composerImpl2 in the second. That matches how the else branch pairs start and end. I could restructure the branches around one shared group, but keeping the per-branch keys matches the existing pattern and changes the least. A test should render lists of one, two and several items and check that composition and recomposition finish without group-mismatch errors, and that exactly one fewer divider than the number of items appears.